The custom push notification builder depends on each caller passing in the builder it wraps. The only caller already reads the push client's current builder just before swapping ours in. The builder should pick up the builder it replaces by itself, so callers only supply a Context.

Right now SNPushNotificationBuilder takes a Context and a PushNotificationBuilder and keeps the second one in its ids field. BaseSportingNewsActivity reads PushManager.shared().getNotificationBuilder() into defaultNotificationBuilder and passes that same value in when it calls setNotificationBuilder. The argument is always "the builder that is installed right now," so every caller has to repeat that lookup, and it would be easy to pass something else by mistake. I'll drop the parameter and have the constructor call PushManager.shared().getNotificationBuilder() itself. I'll add a comment saying the class is meant to replace the push client's current builder. That means importing PushManager.

There is an edge case. The constructor has to run before setNotificationBuilder, or ids would point back at this same instance. The activity builds the object inline, as the argument to the setter, so that order holds. The activity still keeps defaultNotificationBuilder, probably for restoring later, so that field stays. A test should check that ids is the builder that was installed just before ours went in.